StatefulConnectMessage builds on app-local types (StatefulMessage, ConnectMessage, ClientIdentifier, EnhancedAuth) rather than the HiveMQ client library's own internal connect types. It should use the library's connect, client identifier and enhanced-auth types directly, as neighbouring message classes like PubRecMessage now do, so it works with the rest of the client stack.

Right now StatefulConnectMessage extends StatefulMessage<ConnectMessage>, and its constructor and getters use ClientIdentifier and EnhancedAuth. PubRecMessage is being moved onto the HiveMQ internal hierarchy, MqttMessageWithUserProperties and Mqtt5PubRec, so this class should follow. I'll make it extend MqttStatefulMessage<MqttConnect> and type the fields, constructor parameters and getters as MqttClientIdentifierImpl and MqttEnhancedAuth, with the matching imports. The constructor body and the getters that return the stored fields stay as they are. Only the types change.

The constructor stays package-private, so callers can only be in the same package. I still need to check that every caller now passes the library types. Anything that reads getClientIdentifier or getEnhancedAuth will get the library types back and may need updating. I'm assuming MqttStatefulMessage takes the wrapped message in its constructor the way the local base class did; I should confirm that. A test should build one with an MqttConnect, a client identifier and an enhanced-auth value, then check that both getters return those exact instances.